The rate-us dialog's star animation code does not build against the project as it stands. RotateStarTask and the classes around it use shared mutable float holders, a null-check helper and the dialog's view binding, but they name them from packages this project does not supply. They should use the project's own equivalents so the dialog compiles again. The star's rotate-back step must behave exactly as it does now.

Today RotateStarTask keeps two shared mutable float holders, fromDegrees and toDegrees, plus the fragment. In run() it null-checks all three with the parameter names "$fromDegrees", "$toDegrees" and "this$0". Then it rotates the animated star from 70° back to 0° and posts ViewToggleTask with mode 1. The holder type, the Intrinsics helper and RateUsBinding are all imported from packages that, as far as I can tell, are not in this build. The project has its own versions: a FloatRef and an Intrinsics in its internal package, where the parameter check is called e, and RateUsBinding in the rating package. I'll switch the imports, field types, constructor parameters and local variables to those, and call e with the same message strings. The holders need no wrapper or adapter, because the project's versions already fill the same role.

The refs are created in StarResetListener and shared with RotationRunnable. The comment there says RotateStarTask later works on the same objects, so every one of these classes has to agree on the one holder type. That means StarResetListener's imports and its two new holder instances change too. RotationRunnable and the other binding users probably need a look as well. DelayedCounterTask moves to the matching int holder and to h() for the host activity. The rotation logic itself stays as it is, so a test mainly needs the dialog to build. Ideally it also confirms the star still rotates back and ViewToggleTask is posted with mode 1.